The renderers, including the city health arc drawer, call an unclearly named helper, b.d.c.o.e_2.A, to turn dp values into pixel widths. They also read position fields whose names no longer match the position type. The code should use the project's own readable dp-to-pixel helper and the current position field names, so it reads clearly and compiles against the renamed types.

Today ArcRenderer sets its stroke width through b.d.c.o.e_2.A(2), a name that says nothing about what it does. From the way every caller uses it, it looks like a dp-to-pixel conversion. The outline stroke in AimRenderer and WeaponRenderer, and the text sizes in the bonus and error toast helpers, call the same thing. I'm moving every caller to Views.dpToPx in app.ui.base, so the conversion lives in one named place and I don't need the odd package import. The position type has also renamed its coordinates to posX and posY, so drawArc and drawCircle must read city.position.posX and posY, or this file won't compile.

The arguments stay the same: 2 for the stroke, and the same bounding box and start/sweep arithmetic for the arc. Rendering should therefore not change. The Views.dpToPx call I'm adding must accept the 2 passed here and return a width that setStrokeWidth accepts, and I still need to check that. Other renderers, and enemy's weaponLayout and mounts, change in step. A test should check that the stroke width equals dpToPx(2) and that the arc bounds are centered on the city.